The grid-sizing code that runs once the list has been measured keeps redundant copies of values. It reads the list width twice and copies the cell width into a spare variable, and the column count sits in a one-letter variable. The duplicates make the logging and column calculation harder to read and easy to let drift apart. The behaviour should stay the same, with each value computed once and named for what it is.

In the posted runnable, `screenW` and `correctWidth` both hold `recyclerView.getWidth()`. `cW` is only a float copy of `productWidth`, and the log line prints the copies while the real calculation uses the originals. The column count lives in `c`. It is the truncated `screenW / productWidth`, raised to 3 if lower, then passed to `layoutManager.setSpanCount` before the adapter is attached. I log `screenW` and `productWidth` directly, drop the two copies, and rename `c` to `spanCount` to match the setter. That leaves the floor of three, the truncation, the null guard on `recyclerView` and the adapter-after-span-count order exactly as they are.

The sibling fragments copy the same pattern: the search page, catalog, packet details and favourites screens. I tidy them the same way so the copies stay alike. In the search page, `rows` really holds columns and becomes `columns`. A test should check that a 1500 px list with 300 px cells still gives 5 columns and a 600 px list still gives 3.